Some Compose source files use fully qualified names inline, such as `androidx.compose.ui.graphics.Color.White` in the Element logo background. These should be imported and referenced by their short names, so the code reads consistently and matches the project's style and lint expectations.

In `ElementLogoAtom`, the Box modifier chain sets a background of `androidx.compose.ui.graphics.Color.White.copy(alpha = 0.9f)` with the given shape, spelling out the full package inline. The file already imports other `androidx.compose.ui` types by short name, so this one stands out. The fix is to add an import for `androidx.compose.ui.graphics.Color` and write `Color.White.copy(alpha = 0.9f)`. The value, alpha and shape stay exactly as they are. Before relying on the short name, I need to check that nothing else named `Color` (for example a theme or design-system type) is already imported in this file.

This is one case of a broader cleanup. The multiple-selection dialog also calls `androidx.compose.runtime.saveable.listSaver` inline and gets the same treatment, and other files probably do as well. Behaviour does not change, so no new test is needed. A compile and the existing previews or screenshot tests should confirm the logo renders the same.